The image widget no longer matches the engine's renamed renderer, texture and colour interfaces. The rest of the UI has moved on, so the widget is out of step and likely does not build. Please bring it in line. Its layout should follow the renderer's view height. It should size itself from the texture's size and keep its own texture region rather than sharing one. Callers also need a simple way to change only the widget's opacity without replacing its whole tint.

Right now ImageWidget takes its layout scale from GameEngine.getRenderer().getHeight() divided by 15. It sizes itself from texture.getDimensions(), takes textureRegion from getFrame(...).getRegion() both in the constructor and when a new texture is set, and copies a caller's tint with Color2.assign. Elsewhere the same renderer calls have become getViewWidth and getViewHeight, colour alpha is now the field a, and the editor and menu code use the new names. So this widget is the piece still calling the old interface.

I'm switching win_scale to getViewHeight() and the size calculation to getSize().x and getSize().y. The null-texture path stays as it is: size 0 by 0 and textureRegion left unset. For the region I'm using copy() on the frame, not the old accessor. That should give each widget its own region object, so a per-widget change probably won't leak into other users of the same texture frame. It also matches how tint is already a private copy and never the shared WHITE. setTint moves to Color2.set, which still copies the value. I'm also adding a small final method that writes tint.a directly. Callers that only want to change alpha would otherwise have to build a whole Color2 for that, which is clumsy; the score panel's background fade is no such caller, since it sets .a on its own background colour and is not an ImageWidget.

The other call sites of the renamed renderer and colour members still need a look so nothing is left on the old names. A test should check three things. The widget's size at a given view height is still the texture size times view height / 15 / 64 times zoom. Changing opacity on one widget leaves another widget on the same texture untouched. A null texture still yields a 0 by 0 size.